In the Siano receiver test, the wait for a PID list to be fully set is written out twice as an inline reflective read of the receiver's "bIsTryToSetPID" field, with a boolean cast and negation. This is noisy and easy to get wrong. The wait should read as plain intent, and the field access should live in one place.

The test `aNewPidListKeepsThePidsItSharesWithTheLastAndOneStatisticsTaskRuns` calls `setPIDListToReceive` twice. After each call it waits with `host.runUntil`, up to 3000, until `ReflectionHelpers.getField(receiver, "bIsTryToSetPID")`, cast to boolean, turns false. The cast, the negation and the string field name are repeated. Nothing in them says the field means "not every PID of the list has been acked yet", which is what the comment above the first call relies on.

I'll add a small private helper, `pidUpdatePending()`, with a one-line doc comment stating that meaning. It returns the field directly, so the generic return of `getField` is inferred as boolean and the explicit cast goes away. Both waits then become `!pidUpdatePending()`. A named method fits better than a shared lambda or a constant for the field name, because the name states the condition being waited on. The reflective read and the timeouts stay as they are, so the test's behaviour does not change. It should still confirm that `pids()` is "[101, 201]" and then "[101, 202]" after each wait.